When the applied network mode is DHCP, the network settings screen shows the static-address detail rows instead of the DHCP ones, because the mode index it checks is not the one DHCP has. It should show the DHCP detail rows whenever DHCP is the applied mode.

In this branch of FragmentStateCollector, once selectedValue.mode equals currentValue?.mode, a when on modeIndex picks which detail rows to show. Index 2 calls updateVisibility with dhcpVisibleIds, and every other index falls to staticVisibleIds. The comment says the same. DHCP is probably at index 1 in the mode list, so when DHCP is applied it lands in the else branch and the static rows appear. The pending-change path, where the modes differ and all detail rows are hidden, is fine. I'll change the matched index to 1 and fix the comment to match. I'm not adding a mapping by mode value, because the code already keys on modeIndex.

I still need to check where modeIndex comes from, and check the order of the mode options, so that index 1 really is DHCP and whatever now sits at index 2 should get the static rows. Other files probably change along with this, maybe the option list itself. A test should cover three cases. With DHCP applied and selected, dhcpVisibleIds must show. With a static mode applied, staticVisibleIds must show. When the selected mode differs from the applied one, all detail rows must stay hidden.